The presence setup in the activity keeps a local variable, connectedRef, that is only an alias for mDatabaseReference and is used once. Its name suggests a connection-state reference, which is misleading. The code should read plainly with the same behaviour.

Right now the presence block sets "online" to 1 for the current user. It copies mDatabaseReference into a local called connectedRef and attaches a ValueEventListener to it. Inside onDataChange, that listener re-registers an onDisconnect write of ServerValue.TIMESTAMP. The local adds nothing, because it is the same users reference. Its name also implies a connection-info path, which is not what is being listened to. The existing comment already says the listener sits on the whole users node, and that name works against it.

I am dropping the alias and calling addValueEventListener directly on mDatabaseReference, then storing the result in mPresenceListener as before. I am deliberately not changing what gets listened to here. That would change behaviour and belongs in its own change. Whatever later removes mPresenceListener probably uses mDatabaseReference as well; I should confirm that. No test changes are needed, since the listener target, the value written, and the disconnect handling all stay identical.